When switching tabs in the recipe sort/search list screen, the adapter's data list is replaced from a background thread while only setAdapter is posted to the UI thread. The ListView can then see its data change off the main thread. It can crash or show stale rows. The list update and the adapter binding should both happen on the UI thread.

Right now the tab-switch code in RecipeSortSearchListBaseActivity looks up the adapter from tabnameAdapterMap and assigns it to the sortAdapter field. It calls setList(sourceDataList) on that adapter right away, on whatever thread this method runs on. Only then does it post a Runnable that calls sortListView.setAdapter(sortAdapter). If this path runs off the main thread, which the runOnUiThread call suggests it can, an adapter already attached to the ListView gets its backing list swapped outside the UI thread. Android adapters must not change off the main thread. The Runnable also reads the sortAdapter field when it runs, not when it is posted. A second tab switch before it runs would make it bind the wrong adapter.

I'll capture the adapter, list view and source list in final locals. I'll still set the sortAdapter field right away, and move both setList and setAdapter into the Runnable. The Food and generic sort/search base activities have the same pattern and need the same fix. A test should switch tabs quickly from a background thread. It should check that every setList call happens on the main thread and that each posted bind uses the adapter for its own tab.